The add/edit timing screen no longer builds against the current CustomizedActionBar. The fragment reaches the bar's back arrow and right menu through property-style access (leftArrow, rightMenu), which the action bar apparently no longer offers in that form, so compilation fails. The same pattern appears in several other screens that use this action bar. The screen should compile again and behave exactly as before: the back arrow returns to the previous screen, and the right menu reads "finished" in green, is visible, and shows the "完成" toast when tapped. The title should still switch between add and edit.

In initView2, AddOrEditTimingFragment fetches the bar with findCachedView(R.id.ab_add_or_edit_timing) and casts it to CustomizedActionBar. It then wires the left arrow and right menu to this fragment. onClick compares the clicked view against those same two views: the arrow calls DeviceActivity.onBackPressed, and the right menu shows a toast. The access is inconsistent. One line already calls getRightMenu(), while the rest use the leftArrow and rightMenu property syntax. Those property references are probably what no longer resolve. That fits CustomizedActionBar now exposing these as ordinary functions, not as getters Kotlin can read as properties. I still need to check the action bar class to confirm this.

The least invasive fix is to call getLeftArrow() and getRightMenu() at every use site. That matches the one call that already compiles and leaves the action bar alone. I could instead add Kotlin properties back onto the bar, but that would put two ways of reaching the same view on the class. The call style is also already in use here. The other screens sharing this bar (AddDelayedFragment, HelpFragment, SceneSortFragment, CustomCaptureActivity, MessageActivity) need the same edit, or the build stays broken. While in SceneSortFragment I should check whether other names used there have changed as well.

The nullable handling has to stay as it is: the safe calls on getRightMenu()?.visibility and ?.setOnClickListener, and the cast of the right menu to TextView. The click identity checks in onClick have to keep working. They depend on getLeftArrow() and getRightMenu() returning the same view instances on every call, not fresh wrappers. That is probably true, but I should confirm it in the action bar, because otherwise taps would match nothing and fall through silently.

A test should open the screen both with and without a timingModel. It should check that the title is the edit or add string, that the right menu is visible with the finished text, that tapping the back arrow triggers back navigation, and that tapping the right menu shows the toast.